Tapping "Go去约课" on the exclusive-replay card and on the no-course screen each report the Umeng "go_book_click" event themselves, with their own context and their own copy of the event name. We want one shared place to report it, so screens stop depending on the Umeng SDK directly and the event stays consistent.

Right now the holder's tvNowBook branch calls MobclickAgent.onEvent(itemView.context, "go_book_click"). After that it builds the JSONObject and sends the Sensors click. NoCourseFragment does the same Umeng call with its fragment context, which can be null. So the event name is repeated in two places, and each caller picks its own context. I'm moving the report into the shared config object. It will use the application instance from FitApplication, so no caller has to pass a context and the Umeng import goes away from both screens.

The holder's click branch becomes a single call into that helper, and the fragment switches to it too. The Sensors tracking stays as it is in both places. The holder reaches the config through AppConfig.ApiConfig, which is an unclear path, so I still need to check that it resolves to the same config object the fragment uses. A test should pin down that tapping tvNowBook records exactly one "go_book_click" event. It should also check that the Sensors click with "Go去约课" as the element content is still sent after it.